The banner code and its test refer to the ad view and its calls through unclear names (t0.h_2, t0.g_2.h, t0.f_2, a(), b(), c(), d()), so it is hard to tell which SDK classes and calls are involved. It should use the Google Mobile Ads SDK's public AdView, AdSize and AdRequest API so the code is readable and maintainable.

Today AdmobBanner holds its view in m_adView typed as t0.h_2. It builds that view with t0.g_2.h as the size and a t0.f_2 request, and it drives its lifecycle through single-letter methods. AdmobPluginTest mirrors this: it declares its first and second banners as t0.h_2 and counts banners in the layout with an instanceof t0.h_2 check. I will switch the banner to AdView, AdSize.BANNER and AdRequest, calling destroy, loadAd, pause and resume. CreateAdRequest on the plugin then has to return AdRequest, and I still need to check that and any other callers.

Once m_adView is an AdView, the test's local declarations must change to match or it will not compile. The instanceof check also has to name AdView. If it kept testing for a different class, the loop would count nothing and the single-banner assertion would fail. The test's behaviour stays the same. The first cached banner is attached to activity.layout and INVISIBLE. Re-caching produces a different view and detaches the old one. Exactly one AdView child remains, and it is the second banner, attached to the layout.